Title parsing in parseHome spells out java.util.HashSet in full at each call to collect, while other types in the file come from imports. The fully qualified names add noise and break with the usual style. The code should read more cleanly and behave exactly as before.

In parseHome, the hero array and each section's items are passed to collect with a new java.util.HashSet<String>(), written out in full. Elsewhere the file imports JSONArray and JSONObject at the top, so these inline qualified names stand out. This is only a readability problem, and I'm handling it the same way in other classes where types like Looper, Locale, List and JSONArray are written in full. Here I add an import for java.util.HashSet and use the short name at both calls. Each call still gets its own fresh set, so duplicates are still checked per list and not across hero and sections.

I keep the explicit <String> type argument instead of switching to the diamond, so the edit stays narrow. A clash between the simple name HashSet and some other class in the file or package is unlikely, but worth a quick check. No new test is needed. Existing parsing tests, if there are any, should still pass, and the build compiling is the main check.